In the vote list screen, the request that loads in-progress or history votes keeps running after the user leaves the activity. Its callbacks can then touch views and the adapter of a destroyed screen. The load should be cancelled together with the activity's lifecycle, as other requests are.

Right now the vote load picks getHistoryVotes or getInProgressVotes depending on isHistory. It then applies RxSchedulers.applyIoMainObservable() and calls subscribe with an anonymous DisposableObserver. That subscribe call returns nothing the activity can hold, so nobody ever disposes the observer. If the network call finishes after the user backs out, onNext or onError still runs. Those handlers update the adapter and call updateEmptyState on a dead activity. The leak also keeps the activity reachable until the stream ends.

The class already has a disposables container, probably a CompositeDisposable that the base activity clears on destroy; I should confirm where it gets cleared. The fix is to use subscribeWith, which hands back the observer itself, and add it to disposables. I keep the existing observer instead of moving to lambdas, so the callbacks stay as they are. A test should start a load, destroy the activity before it emits, and check that no callback runs.